If the game is paused while the pusher power-up is still animating, for example because the app goes to the background, it resumes by itself when the animation ends, leaving play running unattended. Pausing during the level intro scroll has a similar symptom. A pause should persist until the player resumes, whatever animation was running.

usePusher puts the model into GAME_TWEEN_RUNNING and starts a 0.7 s tween. Its TweenCallback sets state to GAME_RUNNING unconditionally. If game.pause() moves state to GAME_PAUSED before the tween finishes, the callback overwrites that and the game silently unpauses. The fix is to guard the callback so it only restores GAME_RUNNING when state is not GAME_PAUSED. I prefer this to cancelling the tween on pause: the pusher motion and camera change should still complete, and resuming later restores the running state. The intro scroll probably has a similar completion path elsewhere that needs the same guard, so I still need to check it. While here, I'm cutting the reusable closestCoords entries from nine to seven. I need to confirm calcClosestCoordinates never uses more than seven.

Tests should tap the pusher button, pause, advance about a second, and assert GAME_PAUSED. They should also pause during the intro, run until gameBubble is visible, and assert the state is still GAME_PAUSED.